FollowActivity's getLayoutId returns a hard-coded numeric resource ID, 2131427361, instead of a reference to its layout. That number breaks silently whenever the R class regenerates. It should point at the follow activity layout by name so rebuilds keep it correct.

Right now FollowActivity.getLayoutId() returns the literal 2131427361. The MvvmActivity base probably inflates whatever ID this returns, so if resources shift, the screen gets the wrong layout or crashes at inflate time. Nothing ties the number to the file. Several sibling screens already replace the same kind of literal with R references: MineFragment, ContactUsActivity, ResumeActivity, MyUpActivity, and the window animation style in ApplyJobClickListener. So I'm using the same approach here in FollowActivity.

The fix is to import com.lornevel.rjfjzgz.R and return R.layout.activity_follow. That matches the ActivityFollowBinding already used as the type parameter, so the data-binding class and the layout now name the same file. I'll still confirm that activity_follow exists under that name in the app module's resources. Nothing else in the activity needs to change. A simple check is that the follow screen launches and binds, with binding non-null and its views present.